Several live-room tests rotate the room into landscape by hand. Each one sets the Robolectric "+land" qualifier and then calls configurationChange on the room itself. This two-step rotation is copied across test classes, so it is easy to get wrong or let drift. Rotating a room should be a single shared test-helper call, and every test should rotate the same way.

Today LiveEventsTest and RoomGuessTest open a room with LiveRoom.open(), then call RuntimeEnvironment.setQualifiers("+land") and room.configurationChange() one after the other. In LiveEventsTest this happens twice: once before the red-pocket landscape check and once before the treasure-tips flow. In RoomGuessTest it happens once. Each caller has to remember both steps and their order. If one is forgotten, the activity never gets the landscape configuration and the VideoPlayerScaleLayout assertions fail, or pass for the wrong reason.

I am moving rotation into LiveRoom as LiveRoom.turn(room, true). The boolean names the landscape direction, which leaves room for rotating back to portrait later. Every call site swaps to the helper, so the tests keep the same behavior: each still waits on the right content child or idles the looper afterwards. While I am in LiveRoom, find seems to be used only inside the helper, so I can narrow it to package-private. Any other callers still need a look before that compiles. The existing until(...) checks and the detail-fragment lookups remain what proves that the rotation took effect.